The profile header's photo dialogs point at classes that no longer match the rest of the app. The cover photo's context action and the selected-photo title text still use the old class names, and an import is left unused. The header should use the shared callback and label classes so it compiles against the reorganized packages and behaves as before.

Today ProfileHeaderContent builds its cover dialog with a photos.PhotoContextAction over the context and cover photo, and it gives the photo dialog's title a PhotoDialogText over the selected photo with kind 1. It also imports FeedbackContent, which this file never uses. Elsewhere, callbacks are being merged into app.ixvotro.ActionHandler, a single class chosen by kind that is now open to subclassing. The media title text probably now lives under the name MediaTypeLabel. I point the cover action at ActionHandler, built with the same context and cover photo, and switch the title lambda to MediaTypeLabel with the same arguments. I drop the stale FeedbackContent import.

I still need to confirm that ActionHandler has a (Context, coverPhoto) constructor. Its constructors put objects into primary, secondary and tertiary slots by kind, so this one must fill the slots its case reads. I also need to check that MediaTypeLabel's kind 1 renders what PhotoDialogText did. A test should open the cover dialog and check that its context action fires, and that the selected photo's title text is unchanged.